When a user taps "前往" on an open party-fee task in the task list, the app opens the old party-fee payment screen instead of the screen where the member actually pays. The party-fee task should lead straight to the pay screen, showing the amount due and the period end, so the task can be completed from the list.

Right now `goOper` in `TaskListFragment` sends the "partyFee" task code to `PartyFeePaymentActivity_`. The task-list test only checks the class name of the next started activity via `TestApp.nextName`. So it would pass no matter what the target screen does with the launch. The fix on the fragment side is to point the "partyFee" branch at `PartyFeePayActivity_`. The other branches, organLife and partyVisit, stay as they are.

Checking only the class name is too weak here. I want the test to prove that the pay screen loads its data when opened from a task. So I take the started activity with `TestApp.next(tasks)` and assert its class is `PartyFeePayActivity_`. Then I wait until `txtMoney` reads "¥20" and assert that `txtTimeEnd` reads "2026-12". The amount loads asynchronously, which is why I use `waitFor` rather than an immediate read. The period end is checked after the wait, since it probably arrives with the same response. The test fixture presumably serves those values for the "(第12月)" task; I still need to confirm that in the test server data. I also need to look for any other caller of `PartyFeePaymentActivity_` before dropping the import.